The contact-us screen's binding still calls the click helper and command type through their old packages and names, AppUtils in app.common.binding.view and ActionCommand in app.mvvm.binding.command.action, plus bindClick. It needs to follow the new app.utils and mvvm.command layout so it compiles alongside the other screens.

Right now ActivityContactUsBindingImpl imports AppUtils from app.common.binding.view and ActionCommand from app.mvvm.binding.command.action. In executeBindings it calls AppUtils.bindClick on imgBack whenever dirtyFlags2 is non-zero, passing the command even when it is null, with false as the third argument. The main screen's tab binding already imports app.utils.AppUtils and mvvm.command.ActionCommand and calls AppUtils.onClickCommand with the same three arguments. This screen has to match them or it will not build against the same helpers.

I will only change the two imports and rename the call to onClickCommand. The arguments, the dirty-flag condition and the rebind with a null command all stay the same. I could keep a bindClick alias in the new AppUtils, but one name is cleaner. I still need to check that onClickCommand handles a null command the same way bindClick did, and to look for any remaining old imports elsewhere. A test should check that tapping imgBack runs the bound command and that a null command leaves the click harmless.